The fun-list response handler hands its result to an instance method, `handleFunResponse`, on the activity. This does not match how the activity's other entry points are now called, which go through static helpers that take the activity as their first argument. The handler should route success and both failure paths through the activity's fun-list response entry point in that same form. This keeps the callers consistent and keeps the null-means-failed contract intact.

Right now FunResponseHandler calls `activity.handleFunResponse` from three places. Both onFailure overloads pass null. onSuccess parses the JSON with Gson into RequestIndexFunResponse and passes the result on without a null check. The rest of the IndexFunActivity callers are moving to static helpers that take the activity explicitly: the support response handler, the tab click listeners that reset the page, and the item action listener for like, share and detail. This handler should follow suit, calling `IndexFunActivity.handleFunListResponse(activity, …)`. The new name also makes clear that this path is for the list, not for support responses.

The behaviour has to stay the same. Null still signals a failed load from either failure overload, and the parsed object is still forwarded as it is. I also need to update the class comment so it names the new method. On the activity side, the static method has to exist with a matching signature and keep treating null as a failure; I still need to check that. A test should cover two things. Each failure overload should deliver null to the activity's list handler. A successful JSON body should arrive as the parsed RequestIndexFunResponse.